The screen where a signed-in user completes missing personal data, such as a missing CPF, cannot be assembled today. Its dependency wiring points at injector, provider and factory classes that no longer line up with the rest of the project. Until that is fixed, nothing downstream works. The form should fill in the data handed over from the address screen and have the CPF checked at the backend. An invalid CPF should show the document error. A valid one should clear that error, enable saving, and lead on to code validation with the completed data.

Right now the location UI component builds `CompleteMyDataFragment` by calling `BaseFragmentMembersInjector` for the base-class fields. It gets the base analytics object from `PlacesHelperFactory.provideHelper`, gets the fragment's analytics from `DefaultServiceFactory.provideService()`, and imports `SslDataLoaderFactory` from `app.ssl`. These references are probably the reason the component cannot be assembled. The base-fragment injection steps now live on `LifecycleInjector`, with the methods `injectAnalyticsHelper`, `injectLocaleFlagChecker` and `injectStore`. The context-based provider and the no-argument provider both sit on `PlacesModule`, as `provideLocationConfig` and `provideSerializer`. The SSL loader factory is in the `ssl` package. So I point each call at those names and keep the order the doc comment describes: base-class fields first, then the fragment's own fields.

Two spots have a generic mismatch. The first is the provider passed to `RemoteDataSourceFactory.create`. The second is the `userRepositoryProvider` that goes into the `Provider<ViewModel>` map under `SearchLocationViewModel`. I could change the factory signatures or retype the fields, but those types reach into other modules. A raw `Provider` cast at the call site fixes only this component. The catch is that a raw cast moves the type check from compile time to run time. I need to confirm that the object mapped under `SearchLocationViewModel` really is a `ViewModel` when the map is read. Otherwise the failure only shows up when the ViewModel factory is used.

Some behaviour has to stay as it is. `DoubleCheck.provider` still wraps the remote data source, and `locationServiceProvider` still builds on the stored, wrapped provider, as the comment says. `getStoreLocal()` still goes through `checkNotNullFromComponent`, so a null from the app component throws a `NullPointerException` at injection time rather than leaving the field unset. `createDataStore()` is still called for both the base analytics field and the session store, so each injection gets fresh instances. The document-type shortener and matcher are also still created new for every injection.

Other files have to agree with this wiring. The generated binding for the complete-my-data layout needs the field names the fragment code uses: `etDocument`, `etFirstName`, `etLastName`, `etPhoneNumber`, `tilDocument`, `tilEmail`, `spnDocumentType`, `pbDocument` and the rest, including the `tilLasttName` spelling. The members injector for the document-type shortener has to write to `getDocumentTypeAcronymUseCase`. The `Clear` intent in `CompleteMyDataViewModel` should move the screen to `UserLoadedState` instead of resetting the unauthorized user's cached info.

I chose to re-point the references instead of restoring compatibility shims under the old class names. Shims would leave two ways to inject the base fragment and keep the confusion alive. Direct references give the compiler a way to catch any further mismatch.

A Robolectric test should drive the whole flow. It signs in, caches the Brazil locale, and opens `IncompleteUserDataActivity` with a `FullUserModel` that has no document. It waits for the first name "Ana" to appear and checks that the phone shows as "+5511987654321". Entering "11144477700" should give `tilDocument` the `err_key_register_document_invalid` message. Entering "52998224725" should clear the error and enable the save button. Clicking save should start `CodeValidationActivity`. That test covers this fragment's injection: if an injected field the form relies on is wrong, the form will not fill or the checks will not run.